The re-entry guard flags in the drone and player-state classes are named with bare numeric suffixes (deallocating4, exiting2 and so on). A reader cannot tell which class owns which flag. Each flag should have a name saying what it guards and for which class.

In ChaserDroneUnlimited, _deallocateClass is guarded by a public boolean deallocating4. It returns at once if the flag is set. Otherwise it sets the flag, clears gunBone and target, calls super._deallocateClass(), and then resets the flag. The class needs its own flag and cannot share Drone's, because sharing it would make the super call return straight away. The number 4 says nothing about this. It only makes sense next to deallocating3 in ChaserDrone and deallocating5 in HeavyDrone. The player states have the same problem with exiting2 and exiting3. I am renaming the flag to chaserDroneUnlimitedDeallocating, to match chaserDroneDeallocating and heavyDroneDeallocating in the other drone classes.

The logic stays exactly as it is. Only the identifier changes, in the declaration, the check, the set and the reset. The field is public, so I still need to search the project for any outside reference to deallocating4 and update it. The class hierarchy matters here. If ChaserDroneUnlimited extended ChaserDrone, a subclass rename could silently shadow or clash with the parent's flag. Here the class extends Drone, which keeps its own separate flag, so there is no clash. A test would call _deallocateClass twice, including once re-entrantly from inside the first call. It should check that gunBone and target end up null and that the flag is false afterwards.